The trends screen's chart code calls the charting library through short, unreadable method names such as I0, v0, r0, g, h and u, and through odd types like charts.a and data.e_2. Nobody can tell what a line such as "dataSet.I0(false)" does without digging, and the code probably does not build against the library's public API. Every chart call on this screen should use the library's real, documented names. The charts must look and behave exactly as they do now: same ranges, colours, offsets, limit lines and data handling.

Right now the fragment configures its average bar chart, glucose and background range charts, and weight chart with calls like dataSet.I0(false), leftAxis.J(0.0f), chart.v(0, 10, 0, 0), chart.h() and chart.u(). A few signatures use unclear types: updateBGRanges takes a com.github.mikephil.charting.charts.a, and the bar branch of updateAverage declares its set as com.github.mikephil.charting.data.e_2<BarEntry>. None of these read like the library's public methods. That makes the screen hard to maintain, and it probably will not compile cleanly against the charting dependency. The sibling zoom activities and the shared chart helper have the same problem, so this file is one of several.

Every call needs its real name, and I have to infer each one from the receiver type, the argument and the surrounding code. On LineDataSet, I0 is setDrawCircles, H0 is setDrawCircleHole, v0 is setDrawValues, u0 is setDrawIcons, C0 is setDrawFilled, D0 is setFillColor, r0 is setColor, E0 is setLineWidth and G0 is setCircleColor. On axes and components, g is setEnabled, J and I are setAxisMinimum and setAxisMaximum, N is setGranularity, P is setLabelCount, F is removeAllLimitLines, j is addLimitLine and M is setDrawLimitLinesBehindData. On the chart, v is setExtraOffsets, h is clear and u is notifyDataSetChanged. On BarData, f, e(0), r and t become getDataSetCount, getDataSetByIndex(0), notifyDataChanged and setBarWidth. On BarDataSet, A0 and t0 are setValues and setColors. The odd parameter and set types become Chart and DataSet.

A global search-and-replace will not work, because the same short letter means different things on different receivers. On BarData, r is notifyDataChanged, but on LimitLine, r(1) is setLineWidth, and q next to it is setLineColor. On the chart, h is clear, while in the shared chart helper h(0) on an axis is setTextColor. Both v and v0 appear, with unrelated meanings. So I go call by call and check the static type each time. The AxisBase locals are a case in point: setAxisMinimum, setGranularity and removeAllLimitLines must exist on AxisBase itself, not only on YAxis.

The behaviour must stay exactly as it is. Some range sets call setDrawCircles(false) twice, and I leave those calls as they are rather than tidying them up here. Some details of the chart logic stay out of scope: the glucose axis still gets its label count from maxValue cast to int. The single-reading glucose case still turns circles on and holes off. The weight limit lines keep their 0.45 step in the kg branch and 1 in the other branch. In the kg branch, setDrawLimitLinesBehindData stays inside the shouldUpdateWeightChart check, while the pound branch still calls it outside that check.

Beyond this file, the same mapping has to go into the two zoom activities and the shared chart helper, including their imports and the range-set return types. Any other screen that draws charts still needs a look, because it may use the same short names. The mapping has to stay consistent across all of them.

The first thing to pin down is that the project compiles against the charting dependency. After that, a test can run updateGlucoseChart and updateWeightChart on test data and check the resulting state. Left-axis minimum should be zero, the maximum should match maxValue or the fixed weight bound, and the granularity should match each unit. The range and zero-line sets should report circles and values off with a transparent colour. In the kg case, the weight chart's left axis should carry the expected number of limit lines. For the average chart, the new-set path is the one worth a test: clear() runs first and empties the data, so every call builds a new set.